In the project list adapter, every bind adds the row's name view to the adapter's list of text views. As rows are recycled while scrolling, the same view piles up in that list again and again, and the list keeps growing. Each view should be held only once.

Right now onBindViewHolder appends holder.projectName to textViews on every bind. A recycled ViewHolder brings back the same TextView, so that view goes into the list a second time, and a third. The list grows with every scroll. initTextColor walks every entry to reset the colour, so the duplicates do nothing except cost time and memory. The current comment even says that a recycled view can appear more than once.

The simplest fix is to add the view only when textViews does not already contain it, and to update the comment to match. The contains check is linear, but the list stays bounded by the number of live holders, which is small. Switching to a Set would also work, but textViews is probably used elsewhere as a List, and I would need to check that before changing its type. The colour reset still covers every view, and binding still sets the default colour. A test should bind the same holder several times and check that textViews holds it exactly once.